The public entry points in HwAdsInterface have parameter names that are opaque or misleading. initSDK takes config_V1, config_S1, config_I1 and config_U1, so nobody can tell which one is the Adjust app token or which "yes" switch turns on Firebase or consent. Several other methods carry names that do not match what their values mean. Integrators reading these signatures can easily pass the wrong value in the wrong slot. The parameters should be named for what they actually carry. Types, order and runtime behaviour must stay exactly the same so existing callers keep working.

Right now both initSDK overloads log their first string and hand everything straight to HwAdsMain.preInit. The short overload passes 0 for config_I2. After that, printFacebookHashCode runs. From preInit I can see what each slot means. config_S1 becomes the token in AdjustConfig. config_I1 goes to setFirebaseStatus. config_U1 equal to "yes" triggers requestCMP. config_V1 is only logged, and config_I2 is never read. The names in the facade give none of this away, and that is the whole problem.

I want a pure rename with no reordering and no type changes. The methods are public and static, and callers bind by position. If I moved arguments around, every caller would silently start passing the wrong value while still compiling. So in initSDK the slots become appId, adjustAppToken, isFirebase and isCMP. I keep config_I2 under its current name, because preInit does not read it and I can't honestly give it a meaningful name. preInit gets the same names so the facade and the implementation read alike, and its doc comment is updated to use them. I leave the existing comments alone: the one saying the short overload passes 0 for config_I2, and the one noting that an exception from preInit skips the hash logging.

The same idea applies to three other methods, where the current names look actively wrong. hwAdjustAddTa_distinct_id calls its first argument AdjustToken, but it appears to be a distinct id paired with an anonymous id. HwAnalyticsUserFBValue says gender and birthday, but the values are probably a Facebook email and login id. HwAnalyticsPurchaseSecondVerify has the biggest mismatch. Its slots after tx are probably cost, orderId, productName, currency, amount and receipt, not productID, price, currencyCode and so on. The values themselves are passed through in the same order as before. I still need to check the matching methods in HwAdsMain and how their parameters are used there, to confirm these meanings before I commit to the names.

The main risk is drifting into actual reordering, for example putting currency where the old currencyCode sat. Each forwarding call has to keep exactly the same positional sequence. Separately, any sample code, wrapper bridges or docs that describe these parameters by their old names should be checked and updated so they match.

This should not change behaviour, so a test should pin down that the facts still hold. The second string passed to initSDK must reach AdjustConfig as the app token. A "yes" in the third string must enable Firebase, and a "yes" in the fourth must request consent. The short overload must forward 0 as the integer. For the purchase, distinct-id and Facebook methods, the test should check that the arguments reach HwAdsMain in the same positions as before.